The search activity, like the other activities, reports page views and session pauses and resumes to Tencent analytics through calls on an unclear class, `com.tencent.stat.i`, via methods `a` and `b`. These should use the SDK's readable public `StatService` entry points, so the tracking code is understandable and matches the documented API.

Right now `onPause` calls `com.tencent.stat.i.b` twice. The first call passes the context and the page name string `count_Information_Search_activity`, and the second passes the activity. `onResume` mirrors this with `i.a`. Reading the call sites alone, I can't tell that `a` and `b` mean begin and end page tracking plus session resume and pause. The same pattern runs through ThemeActivity, SecondHandActivity, NaviActivity, AddCarNewActivity and other activities, so every one of them should be switched together to keep the tracking consistent.

I'll map `i.a(context, name)` to `StatService.trackBeginPage` and `i.a(activity)` to `StatService.onResume`. On the pause side, `i.b(context, name)` becomes `trackEndPage` and `i.b(activity)` becomes `onPause`. The call order, the arguments and the string resource stay exactly as they are, so the same page names keep being reported. I'll use the fully qualified name here to match the existing style in this file. AddCarNewActivity imports the class instead, so its import has to change as well. I should check that `StatService` in the bundled SDK really exposes these four signatures. A quick check is that the app compiles and that page begin and end events still pair up when the screen is resumed and paused.